The view binding classes for several screens, including the cinema detail screen, look up their views through helper calls with unclear one-letter names (a, b, c) that probably do not line up with the Butter Knife helpers the project links against. This makes the binding code hard to read and likely keeps these screens from building or binding correctly. The cinema detail binding should use the library's named helpers, with the same fields, click handling and error descriptions as today.

Right now the cinema detail binding constructor finds mRvDetail and mTvTitle with Utils.b, which takes the source, an id, a description and a class, so it is a typed lookup. The two clickable icons, mStarIv and mIvBack, are fetched with Utils.a, then cast with Utils.c on the same view, stored in viewStarIv and viewIvBack, and given a DebouncingOnClickListener that calls target.onViewClicked(v). The one-letter names say nothing about what each call does, and they probably do not exist on Butter Knife's public Utils, which offers findRequiredView, findRequiredViewAsType and castView. The other binding classes have the same problem through a class named d, so this is one pass across all of them.

I'll map each call by its shape: the two-argument-plus-description lookup becomes findRequiredView, the typed lookup from source becomes findRequiredViewAsType, and the cast of an already-fetched view becomes castView. I keep the fetch-then-cast pattern for the clickable icons and do not switch them to findRequiredViewAsType, because the raw view still has to be kept for unbind and have its listener attached. Looking the view up twice would work but is wasteful. The description strings stay exactly the same, so a missing view still fails with the same message naming the field and the method.

The other binding classes also need their butterknife.internal.d import swapped for Utils. I still need to check this file's import and any remaining classes I have not touched. A test should inflate the cinema detail layout, bind it, and check three things: the four fields are non-null and of the right type, and a click on either icon reaches onViewClicked with that view. It should also confirm that unbind clears the listeners, and that a layout missing one of these ids throws with the field description.